Exporting form data always shows the export toast and logs the Um_Event_Export analytics event, even when writing the export file throws an IOException. Users are told the export worked when it did not, and the export analytics count successes that never happened. A failed write should do neither.

Right now, in the export branch of CallbackTask, an IOException while writing the file is caught, its stack trace is printed, and execution falls through. After that it posts MiscCleanupTask.showExportToast to the UI thread and sends Um_Event_Export with exportData=exportDataForm through MobclickAgent. So a failed write looks the same as a successful one, both to the user and in the analytics. The simplest fix is to return from the catch block, which skips the toast and the event. Moving the toast and event into the try block would work too, but it would mean reshuffling code for no gain. An early return touches the least.

I will also update the comment above onEventObject so it stops claiming the event fires on every run. Showing an error message to the user on failure would probably help, but I am not adding one here. A test should check that when the write throws an IOException, neither the toast nor Um_Event_Export happens. It should also check that a successful write still triggers both.